Signing in or out does not take the app to the right place. The first screen is chosen once, when the session finishes loading. After that, a new sign-in still shows whatever was on screen, and an employer or admin lands on the seeker's home rather than their own first tab. Signing out can leave the previous user's screens on the back stack. The app should follow the session: onboarding when nobody is signed in, and the first tab of the user's role otherwise. Nothing from the previous session should stay reachable with Back.

Today `AkaziRoot` waits for `loading` to finish and then builds the NavHost. It picks `startDestination` once: "onboarding" when `user` is null, else "home". The comment beside it says this is deliberate. The graph has already started, so moving between onboarding and home is left to navigation calls. That is why screens such as `AuthScreen` and `OnboardingScreen` take `nav`. They have to push the user onward themselves, and nothing knows about the role. An employer still starts on "home", even though `tabs` for that role is built just below.

The cause is that the start destination is a snapshot. It is also computed before the role-specific `tabs` list exists, so it cannot use that list. I want it derived from the session every time: "onboarding" when `user` is null, otherwise `tabs.first().route`. So I move the computation below the `tabs` block. When the value changes, NavHost replaces its graph, and that drops every entry of the previous session. Sign-out then clears the stack with no extra effort.

I could keep the old approach and add navigate-with-popUpTo calls on sign-in and sign-out. But that spreads session logic across screens, and it is easy to get wrong for each role. Letting the start destination follow the user keeps one source of truth. It also lets `AuthScreen` drop its `nav` parameter: success only has to set the session's user. `OnboardingScreen` becomes a plain callback, `onDone`, that navigates to `Routes.AUTH`. Post-job and applicants screens get an `onBack` that pops the stack instead of the whole controller.

What else changes: the screens now come from the `ui.screens` package, so I need imports for `AuthScreen`, `DashboardScreen`, `EmployerApplicantsScreen`, `JobDetailScreen`, `OnboardingScreen` and `PostJobScreen`. The applicants screen is now `EmployerApplicantsScreen`. The tab label field is read as `labelRes`, so the `Tab` type has to match. I keep the collected `State` as `userState` alongside the delegated `user`. The home, search, applications, saved, cv and notifications routes get their content through route-content helpers that take `userState`. That probably lets them read the current user when they run instead of a value captured at graph build. `PostJobScreen` reads `userState.value!!.id` directly. That only holds while someone is signed in, which should be checked against how the route is reached. The admin route is passed a prebuilt content lambda with an unclear name; I should confirm it still renders the admin screen.

Edge cases: a role other than "EMPLOYER" or "ADMIN", including a different spelling, still falls back to the seeker tabs. Such a user therefore starts on the seeker's first tab. A null user always means onboarding, regardless of the role fallback. The bottom-bar visibility still keys off the route pattern, so "auth", "cv", "post_job", "applicants/{jobId}" and "job/{jobId}" keep hiding it. Switching between two signed-in users of different roles also changes the start destination, and that also resets the graph.

A test should start signed out and assert onboarding. It should then sign in as a seeker, an employer and an admin, and assert each lands on its role's first tab. It should sign out from a deep screen, such as a job detail, and assert onboarding with nothing underneath, so Back does not return to the old session. One more case: after onboarding's `onDone`, the auth screen is shown, and a successful sign-in moves off it without any explicit navigation.